The Robolectric screen helper that our UI tests use cannot do what the new tests need. It always starts MainActivity without an intent, so nothing can open the app the way an incoming share or view would. A test cannot find an icon button by its content description. It also cannot reach the small arrow buttons beside a picker's label or a top bar's title. Exporting through FileProvider breaks when several tests run in one process. The helper should cover all of this so the accelerometer, thermometer and host history screens can be tested end to end.

Today `Screen` builds the activity with `Robolectric.buildActivity(MainActivity::class.java)` and no intent. It grants the Bluetooth permissions and drives the Compose windows only through text. A node is found by the text it shows, and a click goes to the nearest clickable node around it. That is enough for lists and labelled buttons. It is not enough for icon-only buttons, for the unlabelled up/down arrows of the interval pickers, or for tests where the activity has to start with a particular intent. The fix is to let the constructor take an optional `Intent` and pass it to `buildActivity`. The default is null, so the existing `Screen()` calls do not change.

For icons I add a lookup by `SemanticsProperties.ContentDescription`, which is what such a button exposes. Like `node`, it takes the last match and fails with the visible texts listed. The picker arrows have neither text nor a description. The reliable anchor is the label they sit next to, such as "Часы" or "М." So I take that node's parent's children and keep the ones whose `Role` is `Button`, in order. The tests then pick them by index: the thermometer test uses index 2 for hours up, and the accelerometer test uses index 4 for minutes up. This depends on the label and its arrows sharing one parent in the semantics tree. If a picker ever nests them more deeply, the helper returns fewer buttons and the indexed access fails loudly, which I accept.

The history export goes through FileProvider. FileProvider keeps a static `sCache` of path strategies per authority for the whole process. Robolectric, though, gives each test its own files directory. A strategy cached by an earlier test therefore points at a stale root, and building a content URI for a new file then probably fails. I clear that private cache by reflection at the start of every `Screen` init, as a fresh process would have it empty. The catch is that the field name is internal to androidx. If a library update renames it, the reflection throws, which at least shows up at once. I make this a top-level function so a test that touches FileProvider without a `Screen` can call it too.

The new tests exercise all of this. The thermometer test steps the hour arrow to reach 2 hours and checks that the written interval is 7,200,000 ms. The accelerometer test sets the measurement and reading intervals through the minute arrows. The host history test exports to Downloads, so it needs clean FileProvider roots every run.